The photo gallery screens cache the server response for offline use before checking that it parses, so a bad reply overwrites good cached data. Leaving a screen before the photos load also makes the app crash when the late result arrives. Both should be fixed.

In SangeetFragment's background task, the response from ReadStream is written to the "offlinegallery" preference and committed before new JSONArray(responseString) runs. If the server returns an error page or truncated text, the parse throws, but the broken string is already stored. The next offline load then has nothing usable. I'll move the put and commit to just after the JSONArray is built, so only a reply that parses replaces the cache. Validating the string separately would be extra work, since the parse already happens there. The same reordering probably applies to the other fragments that cache this way.

onPostExecute touches mainSpinner and builds the grid, and that needs the fragment's context. If the user has navigated away, that context is gone. An early return when !isAdded() is the simplest guard. Cancelling the task in onDestroy would need more plumbing. Tests should check that a non-JSON response leaves the old cached value in place, and that a task finishing after detach does not crash.